If you leave the capture screen while a voice recording is running, for example by dismissing it or navigating away, the microphone stays open and keeps recording in the background. Leaving the screen mid-recording should turn the microphone off and throw away the partial audio. The same should happen on the agent chat screen.

CaptureScreen starts recording through AsrClient.startRecording once the mic permission is granted. The only way recording ends is the user pressing stop, which calls stopAndTranscribe. If the composable leaves composition first, nothing calls either, so AsrClient's static recorder and capture thread keep running. AsrClient needs a plain stop that discards the audio: it releases the recorder, joins the thread briefly and resets level. That stop must do nothing when no recorder exists. I hook it into a DisposableEffect(Unit) whose onDispose calls AsrClient.stop(), so it runs exactly when the screen leaves composition.

I don't attach it to the `recording` state. A keyed effect would also fire when the user stops normally, and it would race with stopAndTranscribe over the buffered audio. Disposing on a screen that never recorded is harmless because stop returns early. AgentChatScreen needs the same effect. A test should start recording, remove CaptureScreen from composition, and then assert that AsrClient's recorder field is null.